NotificationTrackingListener gets the device id for its "n_dvc_id" tracking parameter from an unclearly named helper, a_2.s, in a cropper package. It also imports MessageReceiver from the wrong package. Both should point to the account library's clear device-id utility and the correct receiver interface. Then the notification tracking code reads clearly and uses the same device-id source as the rest of the account library.

Today the listener fills "n_dvc_id" by calling a_2.s(context), imported from com.edmodo.cropper.a. That name says nothing about what it returns, and it ties notification tracking to an unrelated image-cropping package. It also implements MessageReceiver from com.yahoo.notification.push.receiver, but the interface it should implement lives under com.yahoo.push.client.callback. I will switch the import and call AccountUtils.getDeviceId(context). The same swap is happening in DeviceIdHeadersProvider, Authenticator, AccountSignOutController and AccountManager2, so every device-id consumer except AccountManager2's "asdk-device-id" header ends up on one helper.

Everything else in the method stays as it is: producer_id, target_type and the timestamp handling, including the NumberFormatException note. One thing I still need to check is AccountManager2. It currently uses a_2.r rather than a_2.s, so I must confirm that both returned the same value before treating getDeviceId as equivalent. A test should assert that "n_dvc_id" equals AccountUtils.getDeviceId for a given context.